The frontend class and its members carry meaningless names, such as g0_2, b, i, g, p, and the clock methods a() and b(). Task and test code that reads them is hard to follow. Give the frontend, its clock, service, disabled state and failure-reporting method descriptive names, and keep behaviour unchanged.

ServiceTask captures its owner's clock at construction through owner.b.a() and owner.b.b(), which are wall time and elapsed real time. In run() it checks owner.g, and when that is set it runs only the fallback. Otherwise it calls runOnService and, on an exception, passes it to owner.p(e, false, failable) and then falls back. The names hide all of this. The field g is really "disabled". It is set by p when its flag argument is true, for example when the constructor finds no service. So I'm renaming the class to Frontend, b to clock, a()/b() to currentTimeMillis()/elapsedRealtime(), i to service, g to disabled, and p to reportFailure. Its parameter flag becomes disable.

This is a pure rename, so I'm not changing order or logic. The volatile read of disabled and the false/failable arguments stay exactly as they are. Every subclass that takes or stores the owner has to follow, along with code that reaches into sdk.i, f0_2, the thread factory and the tests. Other helper names such as m0_2 are left for later. The existing tests should still pass once renamed. One should keep pinning that a frontend built without a service reports disabled, returns null quickly, and never calls the service.